The mood-publishing helper shared by the publish screen tests is flaky. It first waits for the mood's task to show up in the publish queue and fails if it never sees it. When the upload finishes quickly, the task can come and leave the queue between two checks, so a publish that worked is reported as a failure.

The helper should judge success by the result. The server has stored the post, and the queue no longer holds the task. A failed task stays queued and marked failed, so that case must still fail the test.

Today `publish` types a unique text, clicks send, and then calls `awaitQueued`. That polls `getTaskListCopy()` for a `QZoneUploadShuoShuoTask` whose content ends with the text, and gives up with null after 5 s. The helper asserts that the task is non-null, waits on `awaitDone`, and checks that `state` is `STATE_DONE` and the task is gone from the queue. Only then does it look up the post with `stored`.

The weak point is the first assertion. It needs to catch the task while it is still queued. If the queue takes the task and completes it inside a single step, the scan never matches and the test fails even though the post was stored. The video service test waits the same way, so it needs the same fix.

I'll make success depend on the end state. I'll pull the queue scan out of `awaitQueued` into a private lookup so both helpers share it; `awaitQueued` keeps its behaviour. `publish` will then run one loop of at most 500 steps. Each pass it steps, checks the queue, remembers any task it sees, and checks the server. It stops once the post is stored and the task is no longer queued. I'm rewriting `publish` rather than chaining `awaitQueued` and `awaitDone`, because both of those assume the task is observed first, and that assumption is what breaks.

After the loop I assert three things:
- The post is not null.
- Nothing for the text is left in the queue.
- If a task was seen at any point, its state is `STATE_DONE`.

When no task was ever seen, the state check is skipped on purpose, since that is the fast path. A failure is still caught: a failed task stays queued, so the loop runs out and the queue assertion fires. The same happens with a stored post whose task lingers. The doc comment should say the helper waits up to 10 s and describe this rule. `assertFalse` is then unused in this file and goes, and `assertNull` comes in.

In the video test, the loop will end on post stored and task not queued. It tracks `seen` the same way, asserts the task is gone, and checks `STATE_DONE` only when a task was seen. The tests should pin down three cases: a normal publish returns the stored post, a quickly completed task no longer fails the helper, and a task left in the queue does fail it.